The input system that turns taps and drags into item drops no longer builds. The entity-system library it extends has moved to new, readable package and class names, and the libGDX version we now use changed the scroll callback on InputProcessor to take two float amounts instead of one int. The shared tap detector is also meant to work for input systems in other packages, such as the game controller system, not only for this one. The class needs to compile against the current library and libGDX, and tap handling has to behave exactly as it does now.

Right now PlayerInputSystem extends an interval batch system under the old package names, running every 0.15 seconds with an empty aspect. Its processEntities receives an entity array typed by the old names. It owns a CheckClick built with `this` and has a package-private handleClick. That method unprojects the screen point through the scene camera and locks the engine. It then looks for an entity at that point in entityBounds. If it finds none, it goes through DropTables.achievementIds, takes the first item the profile can consume, creates that entity, and sends a 2004 GameEvent. The same drop loop runs from processEntities once batch dropping is on. It also overrides scrolled(int) from InputProcessor.

Two outside changes break this. The ECS library now exposes Aspect, IntervalBatchSystem, Entity and com.ecs.utils.EntityArray in place of the old short names. The imports, the superclass, the entityBounds field, the processEntities parameter and the local variables all have to follow. The other part is libGDX, whose InputProcessor now declares scrolled(float amountX, float amountY). With the old int signature the @Override no longer matches anything and the class stays abstract, so I change the signature and keep the method returning false.

The third issue is CheckClick. GameControllerSystem lives in system.game and wants a CheckClick of its own. It cannot depend on a concrete PlayerInputSystem or on a package-private handleClick in another package. The code suggests two fixes. One is to make CheckClick take any InputProcessor and cast. The other is to give it a small callback interface nested in CheckClick. I'm choosing the interface, CheckClick.ClickHandler, with handleClick(float, float). It keeps the dependency narrow and avoids a cast. Both systems already have a method with exactly that shape. CheckClick itself probably still needs its constructor and field changed to the interface type, and I need to check that.

Because interface methods are public, handleClick here has to become public final. Keeping it package-private would reduce visibility and fail to compile. Making it public also lets anything holding the system call it directly, which I think is acceptable. The body itself stays the same: the unproject, the engine lock, the nearest-entity lookup and the drop loop all behave as before. The Aspect.d() call keeps the name it has on the new class, even though what that name means is unclear. The 0.15f interval also stays.

The same rename has to run through the classes that extend these systems. StatisticsSystem, TankSystem and SpriteSystem move to IntervalBatchSystem or EntityProcessingSystem, along with the renamed managers. GameControllerSystem gets the same ClickHandler and scrolled treatment. Some imports outside the ECS library also moved. ServiceLocator, AnimationAtlas and the controller scene type now come from other packages, and ComponentMappers appears to have renamed fields such as missileEntities and dropableEntities. Those have to resolve for the build to pass, and I'll sweep the rest of the project for leftover old names.

For tests, I want to pin down the following. A tap through CheckClick reaches handleClick on the handler it was given, for both input systems. A tap on an empty spot with stock consumes exactly one item and sends one 2004 event. With no stock, a tap does nothing. scrolled(float, float) returns false so later processors in the multiplexer still get the event. A touch held past the threshold without dragging still turns on batch dropping in processEntities.